The image-option fields on AdapterSimple are named inconsistently. Callers use imgRadius, imgWidth, imgSize, imgCacheType and cacheType for related settings, which makes the adapter hard to configure correctly. The goal is one clear, consistent set of option names, with every caller, including the home element card list, using it.

In HomeElement the card list builds an AdapterSimple and sets its imgRadius from Tools.getDimen(activity, R.dimen.h), a pixel value, so the corner rounding is given in pixels. The adapter's public fields are being renamed so that the units and meaning are plain: the radius becomes roundImgPixels, the width becomes imageWidth, and the cache type becomes cacheDir. Every assignment to the old names has to move in the same step, or the build breaks. That covers HomeDish, HomeIngre, HomeLessons, IngreCanEatV2 and MainHome. MainHome's single imgSize turns into paired imageWidth and imageHeight assignments.

In this file only the radius field is touched. The dimen lookup and the card-width calculation stay the same, so behaviour should not change. I still need to search the whole project for any leftover reads or writes of the old names, including in subclasses such as LessonsAdapter and HomeImageAdapter. A quick check should confirm the cards still render with rounded corners.